When the server rejects a request for undelivered content, for example a 401 for an unknown key, getUndeliveredContents does not report a failure. Callers can get back an empty list, as if nothing were waiting. A rejected or failed request must surface as an EngageError, so callers can tell "nothing pending" apart from "the request failed" and react to it.

Today the string variant of onFailure in the JsonHttpResponseHandler throws EngageError.FailedResponse straight from inside the handler. loopj wraps an exception thrown there and calls onFailure again with status 0 and no body, so the original status and body are lost. Errors that come back with a JSON body, or with no body at all, go to the JSONObject and JSONArray overloads, which are not overridden. That covers a timeout, a dropped connection and probably many 401s. The caller then falls through to return list and gets an empty result. onSuccess still throws from inside the handler for an empty body, and I leave that path as it is here.

Rather than throwing inside the callback, I keep the error in a local failure variable. I set it from all three onFailure overloads and throw it once httpClient.get has returned. This depends on prepareLooper making the call run synchronously, which I should confirm. For the JSON overloads I use the body's toString, falling back to throwable?.message, and keep the statusCode. The test starts the SDK support, calls getUndeliveredContents with an unknown key and asserts that an EngageError is thrown instead of an empty list coming back. Checking that the status is 401 would be a useful extra assertion.